The layout-node composition helpers (writing the compound key hash, running the modifier materializer, closing the layout groups) are reached through different classes and names depending on the screen. Here they sit on a class named `ToStringHelper`, which has nothing to do with string conversion. Other screens use `LayoutHelpers`, and some call unclear short names like `F.m_2.r`. This makes the order detail row hard to read and the screens hard to compare. Every screen should call these helpers through one clearly named runtime class with the same method names. Composition behaviour should not change.

Right now the order detail row and its nested text column each follow the same emit sequence. The code reads the compound key hash and the local map, sets the measure policy and locals through `Updater.set`, and writes the key hash again only when `composer.getInserting()` is true or the remembered value differs. It then materializes the modifier content with the 2058660585 key and, after the `Button`, closes the groups with `endGroups(composer, false, true, false, false)`. All three helper calls go through `ToStringHelper`. The name is misleading, and other screens reach what is probably the same logic as `LayoutHelpers.writeKeyHash`/`runMaterializer`/`endLayoutGroups` or as `F.m_2.r`/`s`.

The fix I want is a single `runtime.Helpers` class exposing `updateKeyHash`, `materialize` and `endGroups`, with every call site moved onto it. In this file that means swapping the import and the receiver on five calls. Arguments, the guard condition and call order stay as they are. Keeping `ToStringHelper` and adding aliases would leave two names for one thing, so I'm not doing that. I'm also keeping the existing method names `updateKeyHash`, `materialize` and `endGroups` rather than the `LayoutHelpers` ones, because they already read well. Alongside this, the other screens replace `Materializers.materializerOf` and `j0.W_2.i` with `LayoutKt.modifierMaterializerOf`. This file doesn't appear to call a materializer-building function directly in the parts I'm touching, so I only need to confirm that its `rowContent`/`columnContent` come from something consistent.

Edge cases are mostly about exact equivalence. `Helpers.updateKeyHash` must keep the same parameter order (hash, composer, hash, setter). `materialize` must still take the leading 0 and the trailing group key. `endGroups` must take the same four booleans, or the group nesting breaks at runtime. I still need to check that no remaining code references `ToStringHelper` before it is removed. A test should compose the order detail content, check that the customer name (or the placeholder for a null or blank name) and the dial button render in the expected row/column layout, and check that recomposing with the same order doesn't throw a group mismatch.